In CustomHttpClient, the nested upload callbacks all name their result parameter `s`. This happens in the publish flow and in the apply, update, identity-only and licence-only flows. When two callbacks are nested, the inner `s` shadows the outer `s`, so it is hard to tell which request's result a line refers to. It is also hard to see that the caller is handed the outer `response` rather than an upload result. I want each parameter to say which upload it belongs to, and the explanatory comment updated to match. Behaviour must not change.

Today every innermost `onResponse(String s)` in these flows ignores its own argument and passes the outer create or apply `response` to `callback.onResponse`, then calls `onFinish`. In the apply and update flows, the business licence callback starts an identity upload whose callback is also `onResponse(String s)`. Readers have to trace scopes to work out which `s` is which. The publish flow has a comment that explains the situation by referring to the name `s`, so that comment depends on the current naming.

I will rename each parameter after the upload it receives. Licence upload callbacks become `businessLicenseResponse`, identity upload callbacks become `identityResponse`, and the image upload in the publish flow becomes `uploadResponse`. I prefer this to renaming the outer `response` variables, because those are what actually get forwarded, and changing them would touch more lines and the surrounding logic. I also prefer it to removing the parameters or extracting helpers, which would be a larger change than this readability problem needs. The parameters remain unused. That is deliberate: the code forwards the original response, and the new names make that easy to see without altering it.

Renaming a lambda or anonymous-class parameter only needs the new name to avoid clashing with variables captured from the enclosing scope. I need to check that `businessLicenseResponse`, `identityResponse` and `uploadResponse` are not already locals in those methods. `response` must stay visible as the outer value, so none of the new names can be `response`. The publish comment has to be rewritten around the new name so it stays accurate. No test should detect any difference. The existing behaviour still worth pinning down is this: the caller receives the outer create or apply response, not an upload body. When the licence upload fails, the identity upload never runs.